In the CalnoLia mixes list, when I scroll to load more and the next page comes back empty or fails, the whole list I was reading vanishes. It is replaced by "No Mixes Found" or an error message. Already-loaded mixes should stay on screen, and a failed later page should still tell me something went wrong.

Right now gotMixes sets loadedMix to true and switches viewAnimator to child 1 when a non-empty list arrives. Any empty list, though, calls setMessage("No Mixes Found"), and the comment says that shows the message child instead of the list. errorGettingMixes always calls setMessage(msg). Both paths ignore whether a page has already loaded, so an empty or failed infinite-scroll page hides everything loaded so far. The fix is to gate both on loadedMix. An empty page after a successful load does nothing beyond what already runs, such as clearing the loading-more state. An error after a load shows an alert Crouton over the list instead of swapping views, so the user still learns of the failure.

The FollowingMixesFragment gets the same treatment with its loadedMixes flag, so the two stay consistent. A null list still leaves the display alone. A test should pin down four cases. An empty first page shows the message. An empty second page keeps child 1. An error before any load shows the message. An error after a load keeps the list.